In SensorAction, the private helper that builds the request model before submitting a sensor action is called SetUpModelFromServer. The name starts with a capital letter, against Java convention, and says "From" when the model is built to send to the server. It should be renamed so readers aren't misled about the data flow.

The helper SetUpModelFromServer builds customServerModel as a new AddSensorModel from "Test001", "add_sensor_action", sensorId, stateName, the stored userId and customServerModelLists. clickSubmitButton calls it right before callApiToAddSensor, after checkValidations passes. So the model is assembled locally and sent outward. The name suggests the opposite direction, and its capital first letter breaks Java method naming. I'll rename it to setUpModelForServer, which fixes both problems.

The method is private, so only callers in this class matter. The one visible call site is in clickSubmitButton, and I'll still search the class for any other reference before renaming. The method body stays as it is, including the "Test001" literal and the chance that stateName is still "". Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm that every call site was updated.